When a push message needs the user to pick a company, the "选择企业" selection dialog does not appear, because it is built on the application context rather than a visible screen. The picker should show over the currently visible activity so the user can choose and continue to the target page.

Right now showSingleAlertDialog builds its AlertDialog.Builder with MyApplication.getInstance(), which is an application context. A dialog needs an activity window token, so showing it from this receiver probably fails with a bad-token error or simply never appears. The simplest fix is to hand the builder the foreground activity, and ActivityUtils.getTopActivity() from the utilcode library already in use gives me that. I prefer this to making it a system overlay window, which would need an extra permission and window type, and to launching a dedicated dialog activity, which is more plumbing for one picker.

The edge case is when no activity is in the foreground, such as when the app is backgrounded. Then getTopActivity may return null or a finishing activity, so that case probably still needs a guard, and the other call sites need a look. A test should check that the picker appears over the top activity while the app is open, and that confirming still opens pathUrl.